The room activity banner code reads its items through single-letter fields (a, b, c, d, f), so nobody can tell which is the image, the link, the title or the click type. The fields should have descriptive names, so the banner's loading and click behaviour can be read and maintained safely.

Right now the banner manager treats item.b as the page URL. It sets hasUrl from whether b is empty, and it loads b into the embedded webView only when item.d is 0. It passes item.a to Glide as the banner image. BannerClickListener branches on d being 0, 1 or 2, uses c as the link or text and f as the share content. None of these letters explains itself, and the manager and the listener even reach for different letters for what reads like the same link. I am giving the banner item the fields picUrl, linkUrl, title, description and type, with a comment that spells out the meaning of each type value. Every reader will move to the new names. I am keeping plain public fields, not getters, so the struct stays a simple data holder and the call sites change as little as possible.

The behaviour must stay the same. An empty linkUrl still sets hasUrl to false. Type 0 clears the webView before it loads linkUrl. Type 1 navigates only when allowNavigation is set, and type 2 hands the link to clickHandler. The code that builds these items from the server response probably needs updating as well, and I still need to check where it lives. A test should fix the mapping from parsed data to picUrl, linkUrl and type. It should also check that a type-0 item loads linkUrl into the webView, and that an item with an empty link leaves hasUrl false.